Duplicating a note sometimes clashes with an existing note. The copy's id is the number of stored notes plus one, and once any note has been deleted that number can belong to a note that still exists. The copy must always get an id above every id in use, so duplicating never disturbs another note. The duplicate action should also be launchable like the sort tasks beside it: started with a coroutine scope and an optional completion.

Today `DuplicateNoteTask` takes the copy out of a `DialogHolder`, casts `holder.value` to `Note` at every use except the log line, and sets its `noteId` to `repository.count() + 1` before calling `insert`. That is only correct while ids run without gaps. If the stored ids are 1, 2 and 5, the count is 3, the copy gets id 4, and a later copy gets 5, which is already taken. So I take the highest stored id plus one, `repository.maxNoteId + 1`, which can never land on an existing id. Keeping the count and skipping forward over ids in use would cost more queries and still depend on a count that says nothing about which ids are free. I still need to check what `maxNoteId` gives when there are no notes, and that the copy then gets a sensible first id. I switch the write to `insertNotes` and read the app context through `AppContext.getContext()`. The rule that only a nonzero `reminderTime` is passed to `d_2.b` stays, and so does running the follow-up `NoteFragmentAction` after the insert.

I also reshape the class to match `SortNotesTask` and `SortBookmarksTask`. It becomes a `suspend (CoroutineScope) -> Unit` that takes a trailing `Continuation<Unit>?`. The holder becomes a typed `Ref.ObjectRef<Note>`, so the casts go away. Every caller that builds this task has to pass the new holder type and launch it through a coroutine builder instead of calling `invoke()` directly. The `DialogHolder` import goes from this file. A test should store notes with ids 1, 2 and 5 and check that the duplicate gets id 6. It should also check that the reminder is scheduled only when `reminderTime` is nonzero.